The liquid-glass rendering is reached through several different entry points across the client: GlassRenderer in the HUD screen package, GlassFramebuffer, LiquidGlass and FrameRenderer. Each screen, HUD panel and inventory overlay calls whichever one it happens to use, and some main menu code calls GlassRenderer for menu drawing helpers. This scatter makes it hard to know which class owns the glass frame and surfaces. The goal is a single glass renderer that every caller uses, so that menus, HUD and themed screens all start frames and draw surfaces the same way.

In the menu painter, the background routine starts the glass frame with GlassRenderer.beginFrame() in both branches: the one that draws a translucent overlay and returns early, and the one that draws MenuBackground. The liquid button frame and the panel routine both ask GlassRenderer.drawSurface for a surface and fall back to stacked rounded rectangles when it returns false. Other code starts frames through GlassFramebuffer, LiquidGlass or FrameRenderer instead. These seem to be the same concept under different names, which is the confusion I want to remove.

I am consolidating on LiquidGlassRenderer in the ru.brivenix.screen package. The HUD renderer's import still points at the HUD screen package and has to move to that package. Here I only retarget the calls: beginFrame() in both background paths and drawSurface in the two frame helpers, with the same arguments, radius handling and highlight sheen. The true/false fallback contract must stay exactly as it is. Menu-specific helpers such as isLiquidGlassActive, drawPanel and drawIconForLabel are not renderer concerns. The main menu screen should call those on MenuPainter directly and should not reach them through the renderer class.

Every other caller has to move as well: HudRenderer, ScreenThemer (its beginFrame(glass) overload), InventoryThemeEvents (beginFrame(true)), ThemedScreen, HudEditorScreen and the main menu. I still need to check that the unified class offers both the no-arg and boolean beginFrame overloads. A test should confirm that each screen starts exactly one frame before any drawSurface call. It should also confirm that a false drawSurface still produces the rounded-rect fallback.